The selection listener in the recent-files dialog reaches the dialog's file list, open button and checkbox through static accessors with opaque names like _access$100. These names hide which component is which. The code should read plainly, with the listener's behaviour unchanged.

SelectionButtonsListener returns early while the selection is still adjusting. Otherwise it enables the open button and the checkbox when the file list has a selected index of 0 or more and ProjectFile.openDocuments is non-empty, and disables both in every other case. Right now it gets those three components through RecentFileDialog._access$100, $200 and $300. Nothing in those names says which component each one returns, so a reader has to look inside RecentFileDialog every time.

The dialog already has a getFileList static accessor. I'll add getOpenButton and getCheckBox next to it, in the same static style, and switch the listener over to all three. I'm not making the fields package-visible or moving the listener into the dialog. Keeping it as a separate class with helpers that take the dialog as an argument keeps the change small. The old _access$ methods may still have other callers, so they need a look before anyone drops them. A test should check two things. Both controls are enabled only when something is selected and documents are open. Events that are still adjusting leave the controls untouched.